The meeting sink callback classes, such as the one that replays onCheckCMRPrivilege to every MeetingEventSink, depend on an unclear base class and an unclear return value instead of the standard Kotlin runtime types. That makes them hard to read and ties them to odd helper types. They should use the normal Kotlin lambda base and Unit result, with unchanged behaviour.

Right now ZmMeetingUISink$OnCheckCMRPrivilege$1 extends lt2 and implements Function1. Its field-capturing constructor keeps the arguments of one onCheckCMRPrivilege call in final fields, so every sink gets the same values. Its generic invoke(Object) casts the argument to MeetingEventSink, calls the typed invoke, and returns q86.a. The names lt2 and q86 say nothing. From how they are used, they look like they play the role of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so I switch to those types directly. I will not wrap or alias them, because the point is for the class to read as an ordinary Kotlin function object.

The same pattern appears across the sibling ZmMeetingUISink$…$1 classes: OnLoginSuccess, OnPTAskToLeave, OnDeviceStatusChanged, OnMyAudioLevelChanged and others. I update them together so that no class still references the old types. If the old types have nothing else depending on them, they can probably be dropped, but that still needs a look. A test should dispatch the callback to several sinks, then check that each receives identical captured values and that invoke returns Unit.INSTANCE.